The network callback base class extends the xUtils HTTP callback through single-letter types and members: `d<String>`, `c`, `h`, `error.a()`, `responseInfo.a`. These are hard to read, and they don't match the library's documented API. Other code, including a new HTTP helper, already uses the named xUtils types. The callback should be expressed with xUtils' real names for the request callback, the HTTP exception and the response info, so it compiles against the regular library alongside the rest of the app. Its failure logging, progress dismissal and cache-freshness behaviour must stay exactly as they are.

`CallBack` extends `d<String>` from xUtils. It overrides `onFailure(c error, String msg)`, which logs `error.a()` plus the message and dismisses progress. It also overrides `onSuccess(h<String>)`, which compares `responseInfo.a` to the stored `result`. When the bodies match and `cacheKey` is non-empty, it signals `isover(true)`. Otherwise it stores the body and parses it. The opaque names make it unclear what each piece means. Sibling code such as `CallBackForJsonArray`, `DetailsActivity` and the new `HttpUtil` is moving to `RequestCallBack`, `HttpException` and `ResponseInfo`. If this class keeps extending `d<String>`, subclasses like the anonymous one in `DetailsActivity` would no longer match the type they override.

The fix is a direct rename with no logic change. The superclass becomes `RequestCallBack<String>`. `c` becomes `HttpException` and `a()` becomes `getExceptionCode()`. `h` becomes `ResponseInfo` and its `a` field becomes `result`. I'm deliberately not wrapping the old types or adding an adapter. A shim would keep two vocabularies alive, and every other caller is switching at the same time anyway. The freshness check keeps its exact shape. An equal body with an empty `cacheKey` still goes down the parse path. `responseInfo.result.equals(result)` still throws if the body is null, just as `.a.equals` did. I'm keeping that behaviour rather than changing it here.

Every subclass that overrides `onFailure` or `onSuccess` with the old parameter types has to be updated too, or it will stop being an override. The remaining subclasses still need a look. A test should pin three things. A repeated body with a cache key calls `isover(true)` and skips `doSuccess`. A new body updates `result` and parses it. A failure still dismisses progress.